The SDK has no support yet for the Viber Exchange mediation, which integrates with us directly. That mediation should only be reported as an integrated network when its own MibeFen adapter is actually present in the app. Otherwise the debugger table overstates what is installed.

Today AdNetworksDebuggerTest checks that AdapterRegistry.adapters contains MAX, GAM, INMOBI, YANDEX, PREBID and MOLOCO, and that INMOBI's status is COMPLETE. It then clears ShadowLog and inspects the logged table. Viber Exchange is a mediation that integrates with us directly, so the mere presence of its network SDK should not make it count. What should count is the MibeFen VX adapter class. I am adding an info class for AdSdk.VIBER_EXCHANGE whose isAvailable asks ClassChecker.isAdapterAvailable for com.mibefen.adapter.vx.MibeFenVXAdapter. Its getVersion reads adNetworkVersion from the registered network protocols and falls back to an empty string.

This test app does not bundle that adapter class, so the test should pin down the negative case. The registry must not contain VIBER_EXCHANGE, while the existing networks stay listed. I need to import assertFalse. Wiring the new enum value and info class into the registry happens elsewhere and still needs a look.